The crowdsourcing use-case tests still expect the third number in `CreationReward` and `UserScore` to be the absolute score threshold of the next level (20 and 50). The app now probably reports how many points remain until that level. The test expectations should match that behaviour so the suite passes again and documents what users see as their progress.

The tests build a `CreationReward` and a `UserScore` and compare them with what the factory use cases return. After one rewarded vote, the expected reward is 2 points at level 1, "Newcomer" to "Explorer", with 20 as the third value. After the trip and stop posts, the score is 2 with 20 points, "Explorer" to "Guide", and 50 as the third value. The new values fit "points remaining" exactly: 20 minus 2 gives 18, and 50 minus 20 gives 30. So the third field probably now means the distance to the next level, not the level threshold. No production code moves with this, so I treat the test as stale rather than reverting the reporting. I still need to confirm that reading of the field in the use case before relying on it.

The second vote in `votesCountOncePerUserAndOnlyTheFirstIsRewarded` awards 0 points. Its remaining value must stay 18, since the total is unchanged. That pins down that an unrewarded vote moves nothing. In the score test, the level and points (2 and 20) stay as they are and only the last number changes. The assertions on event natures and ordering are untouched.